The notification settings screen, like several other activities, casts every findViewById result to its view type: the footer to CustomFooter and each of the many paired notification check boxes to CheckBox. With the generic findViewById these casts are redundant, and they fill the build and lint output with warnings that hide real ones. They also make a long, repetitive block harder to read. The wanted outcome is the same view lookups without the explicit casts, with the screen behaving exactly as before, and the same cleanup carried across the other activities that do this.

In initComponents the activity looks up the footer and then thirty-five pairs of check boxes: one Chk box and one AppChk box per notification type, such as new comments, wall posts, group invites, event invites, video and photo tags. Every lookup is written with an explicit cast, (CustomFooter) for the footer and (CheckBox) for each box. The fields they are assigned to are already declared with those types, so the casts add nothing the compiler cannot work out itself.

The reason they are now redundant is that findViewById on Activity, View and Dialog is generic in the newer platform APIs. It returns a type parameter bounded by View and inferred from the assignment target. Lint and the IDE then report each cast as redundant. The project probably already compiles against an API level that has the generic signature, since the other activities are being cleaned up the same way, but I should confirm the compile SDK before relying on it.

The fix is to drop the cast and let the field type drive inference. I am not changing the field types, adding helper lookup methods, or binding the views another way. Those options would touch far more code for a purely mechanical cleanup. Behaviour stays the same. With inference the compiler still inserts a checked cast to the target type, so a wrong view type fails at the assignment just as it does now. The comment above the block also stays true: a missing id still gives null, and the failure still comes at the first setChecked or isChecked on that box. The comment about swallowed exceptions during the notification map lookup is unaffected as well.

The one case where a cast cannot go is a result used directly rather than assigned, because there is no target type to infer from. One example is wrapping getHeaderView().findViewById in a TextView cast before calling setText, which the translation activity does and keeps. In this file every lookup I am touching is a plain assignment to a typed field, so all the casts can be removed. I have to watch for any chained call on a lookup result elsewhere in the file and leave that cast in place. The footer line is important because CUSTOM_FOOTER.initFooter is called right after, so the field must stay typed as CustomFooter for that call to resolve.

The same cleanup goes into the invite friends, privacy, general settings and translation activities, including lookups on convertView and on dialogs, which are generic too. Other files probably have the same pattern and need a sweep. While in the general settings screen, an unneeded String cast on a map value can go as well, since the map already yields strings. Any lookup whose field is declared as a supertype, such as View, would change what gets inferred, so those fields need a glance, though here every declaration matches.

No new unit test is really needed for this. What matters is that the module still compiles with the redundant-cast warnings gone, and that the notification settings screen opens, restores each Chk and AppChk box from the saved preferences, and saves them as before. A quick run through each touched screen, including the footer actions and the gender and username dialogs in general settings, would confirm nothing regressed.